Bought item icons draw their template overlay in the wrong layer order: it does not sit underneath the model the way placeholder overlays do. Placeholder icons also skip the final linked-sprite step that bought icons get. Both templated kinds should render consistently. Separately, resetting an item's shift-click action does not return it to its true default state. That should be fixed so plugins relying on reset behave correctly.

In the software icon render, the overlay is drawn before the model only when `placeholderTemplateId != -1`. So a bought item's overlay is probably drawn elsewhere, after the model, like a noted overlay. Later, the linked-sprite pass that draws `linkedSprite` and then restores `maxWidth` and `maxHeight` is gated on `boughtTemplateId != -1` alone, so placeholders never reach it. The templates behave alike, so I am widening both conditions to accept either template id rather than adding separate branches. The `linkedSprite != null` and `overlay != null` checks stay as they are. I need to make sure the post-model overlay path does not also fire for bought items, or it would draw twice. The restore of `maxHeight` matters for placeholders too, because cached sprites keep their stack size there and later cache hits check it.

`resetShiftClickActionIndex` sets `shiftClickDropIndex` to -1. That probably collides with a meaningful index value rather than meaning "unset". I am switching it to -2, which I believe is the sentinel the getter treats as default; that still needs a check. Tests should cover the overlay order for bought and placeholder icons, the restored `maxHeight` after a placeholder render, and the value after a reset.